The comment editor calls `AppUtilsMoved.rememberPermissionLauncher` and `AppUtilsMoved.rememberActivityLauncher`. Both sit in the same object as helpers that rely on library classes the project cannot yet resolve: SQL argument binding, codec capabilities, velocity-tracker buffers, tracing, and stream reading. Because of that, the launchers, and so the comment editor, cannot compile even though they need none of those libraries. The two launchers should compile on their own and keep their names and behaviour for the comment editor. The library-bound helpers stay together until their dependencies are available.

Right now one object, `AppUtilsMoved`, holds everything from AppUtils that depends on unavailable library classes. That includes `bindArgs`, the codec and window helpers, `updateBuffers`, the inflater and stream readers, and three composables. Those are `rememberPermissionLauncher`, `displayText` and `rememberActivityLauncher`. The launchers are small. Each reads `LocalContext`, picks a contract (`OpenAnyDocumentContract` or `j.a_2`), and remembers a `UriPermissionHandler` keyed on context and callback, with mode 0 or 1. It then hands both to `w0.c_2.K`. Nothing in them touches the library types the rest of the object needs, but because they share a compilation unit with those helpers, they fail with it.

The fix I want is a split. The comment editor refers to the launchers as `AppUtilsMoved.…`. So I keep the name `AppUtilsMoved` for a new, small object holding just the two launchers, in its own file. I rename the library-bound object to `AppUtilsLibraryMoved`. The alternative the code suggests is to leave the object name alone and move only the functions under a new name. That would mean editing the comment editor's call sites for no gain, and `AppUtilsMoved` is already the name those callers know. `displayText` stays behind, because it still waits on BoxWithConstraints (`B.d_2.a`). Its comment shrinks to cover just that one composable.

Moving the launchers into a file that must actually compile means I have to satisfy the real signatures. `UriPermissionHandler` takes a `ga.d_2`, so the Kotlin `(Any?) -> Unit` callback has to be cast. `w0.c_2.K` takes the composer explicitly, so I pass `currentComposer as U.q_2`. The `callback as ga.d_2` cast is the edge I want to watch. If a caller passes a lambda that is not a `ga.d_2` at runtime, it throws a ClassCastException at the `remember` site. I need to check what `ga.d_2` is and confirm the comment editor's lambdas satisfy it. I keep the `remember(context, callback)` keys as they are, along with the note that a fresh lambda on each recomposition rebuilds the handler. Callers that don't hoist their callback will keep paying for that.

With the launchers gone, the old file sheds a large block of now-unused imports. These include `Context`, `Intent`, `remember`, the two account classes, and a long list of `app.model` and fragment types. I also drop `LinkedHashMap` and `LinkedHashSet`. The header comment must stop claiming three app-called composables. It should point readers to the launchers' new home under `AppUtilsMoved`.

Other changes follow from the rename. `updateBuffers` is called from `app.editor.SwitchLambda`, and `displayText` has app callers. Any of those that name `AppUtilsMoved` must switch to `AppUtilsLibraryMoved`, or they will bind to the new launcher-only object and fail to resolve. I still need to search for every such reference. Unrelated cleanup in neighbouring AppUtils files, such as pruning imports and relocating `ScreenContent`, goes with this so those files compile too.

For verification, the first check is that the comment editor compiles against the new `AppUtilsMoved` without edits to its calls. Beyond that, a test should pin down that `rememberPermissionLauncher` uses `OpenAnyDocumentContract` with handler mode 0. `rememberActivityLauncher` should use `j.a_2` with mode 1. Both should return the `g.h_2` from `w0.c_2.K`. A test should also cover that the handler is reused across recompositions while context and callback are unchanged, and rebuilt when either changes.